When searching job names, results whose pinyin doesn't contain the typed key are ranked above results whose pinyin does contain it. Matching entries should come first, ordered by where the key appears in the pinyin. Then the most relevant jobs show at the top.

In the comparator in JobNameFilterProxy, once the jobName positions don't settle the order, the code falls through to comparing pinyin.toUpperCase().indexOf(key) for both entries. Equal positions fall back to compareToIgnoreCase on jobName. Otherwise the position decides. Because a missing match yields -1, a non-matching entry counts as smaller than any real position and sorts first. That is the wrong way round. The search activity's comparator has the same flaw, and I'm fixing it there as well so both lists agree.

I'll check for a missing match before the position comparison. If f1's pinyin lacks the key, return 1. Otherwise, if f2's lacks it, return -1. Only then compare positions. I keep the existing tie-break so ties still sort by name. When neither pinyin contains the key, f1 now sorts after f2. That breaks symmetry for such pairs, so I need to check whether they can reach this branch. A test should pin matching-before-non-matching, ordering by ascending pinyin position, and name ordering on equal positions.